TimeRange, Response and RevocationArrayInfo in the LTV verifier bindings still offer a public empty constructor and their own release and finalizer logic. These wrappers should only be built from real values, with no empty-value construction and no finalizer-driven deletion of native memory.

Right now each of these three classes has a no-argument constructor that calls the module's new_*__SWIG_1 entry and marks the result owned. Each also has a synchronized release() that calls delete_* once for an owned pointer and then zeroes nativePtr, and a finalize() that calls release(). An empty TimeRange, Response or RevocationArrayInfo has no use for callers, and leaving native deletion to finalization makes lifetime unpredictable. I plan to drop the empty constructors, release() and finalize() from all three. The value constructors, such as TimeRange(start, end) and RevocationArrayInfo(crlArray, ocspArray), stay, and so does the static a() that maps null to 0.

I still need to check whether the owned field is used anywhere else once release() is gone. I also need to find any code that calls release() or the empty constructors on these types, because that code would stop compiling. The test that loops over holder classes via getConstructor() and checks that owned objects are deleted once must no longer list these three classes. Its imports of Response and RevocationArrayInfo go, along with the combined null-pointer assertion that names them. The remaining holders should still pin down that deletion happens once for owned objects and never for borrowed ones.